The repository and use-case constructors in the account, payment-account and notification-presenter modules are reached through singleton factory objects such as AccountRepositoryFactory, PaymentAccountRepositoryFactory and NotificationWarningPresenterFactory. Those wrappers add nothing and are being retired, so the same creation functions are becoming plain package-level functions. This long-term parking presenter wiring still calls through the old objects and will stop compiling once they are gone. It needs to build its account repository, payment-account repository and notification-scheduling use case with the same arguments and the same behaviour as today, without depending on the wrapper objects.

Both presenter builders here, createSylaTroExtendPresenter and createObroLixDetailPresenter, reach their dependencies through factory objects. They call AccountRepositoryFactory.createRepository and NotificationWarningPresenterFactory.createScheduleUseCase, and the extend presenter also calls PaymentAccountRepositoryFactory.createPaymentAccountRepository. Every call passes the application context and versionCode as the client type. The schedule use case also gets the caller's notificationScheduler. The objects do no work of their own. Now that the modules expose these as top-level functions, every caller has to move with them, and the menu, payment-switching, EV-charging and short-term parking wiring are being updated the same way.

The fix at each call site is small. I import account.createRepository, paymentaccount.createPaymentAccountRepository and app.notification.presenter.createScheduleUseCase in place of the three object imports, then drop the object prefix. The named arguments stay as they are: applicationContext, clientType, context and scheduler. That only works if the top-level signatures kept those parameter names. If a name drifted, this file is where it would break, so I need to check the declarations. I could instead keep thin factory objects as deprecated shims, but that keeps two ways to do the same thing alive. Since the other callers are moving at once, a clean switch is simpler.

The main risk is the bare name createRepository. In the short-term parking wiring it sits next to repo.vehicle.createRepository, and there both are called with the same arguments, applicationContext and versionCode, so their parameter types cannot tell them apart. In this file only the account version is imported, so the call resolves without ambiguity. I still need to make sure no other createRepository comes into scope here later. The untouched dependencies stay exactly as they are: the call between the account and payment-account repositories, ParkingRepositoryFactory, EvChargeRepositoryFactory, StorageFactory and SylaTroActionsFactory. Those belong to a different cleanup.

The behaviour should not change at all. A useful test builds each presenter with a fake context, a fake scheduler and a version code. It then checks that the presenter gets repositories and a schedule use case created with that client type, and that the use case uses the supplied notificationScheduler rather than a new one. In practice, the most important check is that the whole project compiles with the old factory objects deleted.